In TrendComparisonServiceImpl, every time-range branch that builds trend points puts the reflected factor value into a throwaway local `Double value` before passing it to `setValue`. Four branches repeat the same two lines. This adds noise to a method that is already long and repetitive. I want each branch to set the point's value straight from the reflected field, with no change in behaviour: same cast, and null values still stay null.

Today each branch (the first one, then `minutes < 500`, `minutes < 6000`, and the final else) reads the selected factor's column with `BeanUtil.getFieldValue(entity, factor.getFieldName())`. It casts the result to `Double`, stores it in a local named `value`, and passes that to `data.setValue`. The local is never used again, so it adds a line per branch and nothing else. Passing the cast expression directly to `setValue` gives the same result. The `(Double)` cast stays, so a field that isn't a Double still fails the same way. A null field still casts to null and ends up null in `TrendSingleDataDTO`. That keeps the existing comment about reflection and null values accurate, and I leave it where it is.

The branches are near-copies of each other, so I could pull the whole loop body into a shared helper. I'm not doing that here. The parts of each branch before the point is built probably differ, and a helper would be a larger change than this cleanup needs. I keep it to inlining the four spots. Nothing else should need to change, because no other code sees the local. The existing tests for each time-range bucket should still pass as they are. It is worth confirming that one of them covers a null column value, so the null-stays-null behaviour is still checked.